Several login panels use local and member names that say nothing about what they hold, such as mTP, mAL, getAuthCode and extra(). This makes the auth code hard to read and review. Rename them to descriptive names, with no change in behavior.

In TokenAuthViewPanel, intoLogin builds an AuthViewPanel and stores it in a local called mTP. onAccountList keeps the stored account list in mAL, sorts it in place by lastLogInTime when it has more than one entry, and returns it reversed. Neither name tells a reader what it holds, and the m prefix wrongly suggests a member. I rename them to authPanel and accounts. The `!!` on getAccountList, the in-place sortBy, the size check and the reversal all stay exactly as they are, so newest-first order and the throw on a missing list stay the same.

The same cleanup goes through the sibling panels. In MobileAuthViewPanel and ForgetPassWordViewPanel, the field getAuthCode reads like a function, so I rename the button field consistently in both. In AuthViewPanel, extra() and extraLeve2() become names that say why those views are hidden. These are private names, so probably nothing outside their classes refers to them, but I still need to check that every use is renamed. No test should see any difference in behavior.